The plugin still refers to helpers from an external utility library, namely SettingsManager under me.obletix.utill.saving.yml and BasicTools, instead of its own copies. It should build and run on its own bundled tools. Code that needs the messages config also needs a simple static way to reach it.

Main already imports SettingsManager from me.obletix.parkourmaker.tools.saving and exposes getInstance() for the plugin. Other classes still import the old utility package. The operator join check in CreatingParkour calls BasicTools.checkUpdate(21424) and BasicTools.getNewVersion(). I am repointing those imports to the bundled SettingsManager. The update calls will go to VersionChecker under me.obletix.parkourmaker.tools, keeping the same resource id and the same handling of update == 2.

Callers that want the messages config would otherwise write SettingsManager.getInstance().getConfig() each time. So I am giving Main a static getMyConfig() that returns that FileConfiguration, next to getInstance(). I leave the existing getConfig() alone because it belongs to JavaPlugin. getMyConfig() just passes the call through, so it depends on the SettingsManager singleton having been set up before anyone calls it. That setup order still needs a look.

The remaining files that import me.obletix.utill probably need the same switch. A build with the external library removed should show any I miss. A test should pin down two things: getMyConfig() returns the same object as SettingsManager's config, and an operator still gets the update messages.